When the device is rotated while the splash screen's privacy terms dialog is up, nothing in the tests says the terms must be asked for again on the recreated screen. A user should not be treated as having agreed merely because the screen rebuilt itself. After the turn, the dialog should reappear on the new screen and still gate entry to login. This behaviour needs a regression test so it cannot silently break.

The existing splash tests cover the first launch. The launcher intent starts SplashActivity, the privacy dialog shows, and the user ticks dialogCheck and taps txtOk. That path reaches LoginActivity with UserSession.isPrivilegeAgreed() true. No test covers configuration change. That gap matters because a dialog bound to the old activity instance is torn down on recreate. If the splash logic wrongly assumed agreement, or skipped showing the terms again, the user could land at login without ever agreeing. Only a test file is changing, so I'm pinning current behaviour rather than fixing code. Whether SplashActivity really re-shows the dialog in onCreate still needs confirming by running the test.

The test builds the activity from the launch intent, idles the main looper, and grabs the latest dialog as the first one. It then calls recreate on the controller and idles again. It checks three things: the latest dialog is a different instance from the first (assertNotSame), it is showing, and agreement is still false. That rules out reusing a stale dialog and rules out implicit consent. It then goes through the same tick-and-confirm taps, checks that the next started activity is LoginActivity, and checks that agreement is now recorded. This shows the new dialog is wired up, not just visible. I need to add assertFalse and assertNotSame imports.